In GlobalPlayer, two methods that pull a quoted name out of a player's string form store the substring in a local called `worldName` and then return it right away. The extra variable is just noise, and in the nickname parser the name is wrong. The cleanup must keep behaviour exactly the same.

Both methods parse a string. One takes the second comma-separated field of `matcher.group(2)`, the other takes the first field of `rawStr`. Each then takes the text between the first and last single quote and assigns it to `worldName` before returning it. In the second method that value is a nickname, judging by the comment about the nickname comparison in setEntityPlayerMPObj, so the name misleads. In both methods the temporary adds nothing.

I am returning the substring expression directly rather than renaming the local. Renaming would still leave a variable that is used once, right on the next line. The exception paths stay as they are: "~NULL~" in the first method and "" in the second. Evaluation order does not change, so an input with no quotes, or only one, still gives the same substring or the same exception. Existing parsing tests, if there are any, should still pass unchanged. Useful cases to cover are a well-formed string, one without quotes, and one with too few commas.